In the assessor form's date picker, the calendar holding "today minus 18 years" is named as if it were a minimum, but it is passed to setMaxDate as the latest date the user may pick. The misleading name invites mistakes when editing the age limit. Picker behaviour should stay the same.

Right now selectDate builds a Calendar called mincalendar, moves it back 18 years, and after show() passes its time to setMaxDate on the dialog's DatePicker. So the value is really the upper bound: nobody can pick a date later than 18 years ago. The name says the opposite, which is easy to misread as "at least 18 years back is the minimum" or to pair with setMinDate by mistake. I'm renaming it to maxcalendar so the name matches the setter it feeds.

This is only a rename. The 18-year offset, the call order after show(), and the separate calendar used for the initial year, month and day all stay as they are, so behaviour doesn't change. The variable is local to selectDate, so only its declaration, the add call and the setMaxDate call change. A test, if one exists, should still show the picker's max date at roughly now minus 18 years.